The cache of file names the user has reacted to is read and changed from more than one place: a directory scan, the lookup that checks whether a URL has a reaction, and the write/clear path. Nothing coordinates these accesses. That can cause wrong lookups or a crash when they overlap. The writer and the reader also leave their streams open if an error happens partway through. The cache should stay consistent under concurrent use, and file handles should always be released, even when a write or read fails.

Right now `userReactedFileNames` is touched in four places. The directory scan adds a child's name in its else branch. `isUserReactedTo` calls `contains`. The clear branch of `writeUserReactionsToFile` calls `remove` after deleting the file. The create branch calls `add` once `createNewFile` succeeds. None of these is guarded. If the scan runs on a background thread while the UI asks `isUserReactedTo`, or while a write adds or removes a name, the collection can be mutated during a read. Depending on its type, probably a plain set, that gives wrong answers or an exception.

I'll synchronize each access on the collection itself, not on the class. That keeps the lock narrow. The file I/O around those calls stays outside the lock, so a slow disk doesn't block lookups. Swapping in a concurrent set would also work, but the declaration may be shared elsewhere and still needs a look. Locking at every access point in this file is the smaller change. Any other code that touches the set would need the same lock. This doesn't make the exists/delete/remove sequence atomic, and I'm not claiming it does.

For the streams, `outputStreamWriter.close()` only runs if `append` succeeds. I'll put the close in a finally. The existing `fos.flush()` and `fos.close()` calls stay after it. Likewise, the read loop leaves `inputStream` open when `read` throws, so I'll move `inputStream.close()` into a finally around the loop. The existing empty-buffer handling, which doesn't cache an empty result, stays as it is. A test should run the scan alongside many `isUserReactedTo` and write/clear calls and assert that nothing throws. It should also check that a failing writer or reader still closes its stream.